The banner ads misbehave in several ways. A brand-new InMobi or Admob banner asked for the top-left position never sets up, because that is already the position it starts with. The Admob close button for a centred banner sits at the left-aligned margin instead of the banner's right edge. An Admob banner with no configured banner_view_type fails instead of going into the activity's layout. Releasing a banner leaves its review timer running, and a failed InMobi request can bring up the Admob fallback when no show was asked for. Banners should set up, place, fall back and release correctly, and tests should cover each case.

Today each banner class (JoyAdSuckInMobiBanner, JoyAdSuckAdmobBanner, JoyBannerAdInMobi) starts with mPosition set to POS_LEFT_TOP. intiBannerAd skips setup when the position matches and mHaveShowBanner is false, so a fresh instance asked for top-left does nothing. The existing test hides this by using POS_MID_BOTTOM. I will start mPosition as null so the first call always sets up, and I will move the InMobi test to POS_LEFT_TOP and check the gravity is LEFT | TOP. I will also show a JoyBannerAdInMobi adapter at the same position with the "start" type and check it puts up a visible banner of its own. That needs a banner(activity, Class) lookup that returns the first child of the last window whose first child is of the given type, so the same lookup serves Admob's AdView too.

The close-button margin check in the Admob banner tests (gravity & Gravity.LEFT) != 0 first. LEFT is a multi-bit constant that shares a bit with CENTER_HORIZONTAL, so a centred gravity passes the LEFT test and gets the left margin. Reordering the branches would only move the same overlap somewhere else. The right fix is to mask with HORIZONTAL_GRAVITY_MASK and compare for equality. The test re-inits at POS_MID_TOP in landscape and expects the leftMargin to be width/2 + height/2 minus the close button's width. It reads that width from the button background's intrinsic width, which assumes the code computes closeWidth the same way. If the size-level scaling makes them differ, I need to look again.

mViewType.equals("window") throws when banner_view_type is missing. Writing it as "window".equals(mViewType) sends the null case to initUi, the layout path. To test this I will remove the property from JoyAdProperty's static mProperties by reflection and restore it in a finally block so later tests are not affected. Then I check that the last child of android.R.id.content wraps an AdView and is visible.

The review timers are created as anonymous CountDownTimers and never stored in the field. The timer field is a java.util.Timer that is never assigned, so releaseBannerAd's cancel does nothing and a released banner can reappear. I will type the field as CountDownTimer, store the timer from StartReviewTimer, and drop the now-unused Timer imports. Release should also reset mRequestDone so a stale success does not carry into the rebuild. In JoyBannerAdInMobi, release sets mHaveShowBanner to true, so after the rebuild begins I clear it again, because no show is pending until one is asked for. The failure callbacks in both InMobi classes should only bring up the Admob fallback when mCanShow says a show was requested.

The interstitial and link side has two related points, probably involving files not listed here. After dismissing the exit ad, showing "gamechartboost" should log didShowInterstitial exactly once, so the test counts the registrations rather than just checking presence. After the link-point flow, stopping the game should release the ads, meaning JoyAdSupportContainter no longer holds "gamepause". That only holds if nothing leaves a show pending. I set game to null afterwards so teardown does not stop it twice.

What the tests must pin down is this: a first call at top-left sets up for both banner kinds, the centred close button sits at the banner's right edge in landscape, a missing view type falls back to the layout, chartboost shows once, and destroy releases support after a link point.